The chat component's view binding classes refer to layout and id resources as R$layout and R$id, which the Java compiler probably cannot resolve as types, so the module fails to build. They should reference resources the usual way, so the bindings compile and inflate their layouts.

CCtChatMiddleLayoutBinding imports cn.syvefen.android.component.chat.R$layout and passes R$layout.c_ct_chat_middle_layout to layoutInflater.inflate. In Java source, a nested class like the layout holder inside R is written R.layout. The dollar form is a name the compiler probably does not treat as a source type, so the import most likely fails. I'll import R itself and write R.layout.c_ct_chat_middle_layout. I could instead import R.layout directly, but a bare "layout" or "id" is ambiguous. Qualifying through R also works for bindings that need both R.id and R.layout from a single import.

The rest of inflate stays the same: it inflates with attach false and adds the view only when attachToParent is set. The sibling bindings need the same fix, and those that also import R$id should merge both into one R import. The check is that the module compiles and that the inflater still returns the FrameLayout root.